The business-travel presenter talks to its screen in its own vocabulary, for example showApplyInfo, showApprovers, onFilesUploaded, onSubmitSuccess and onCompressFailed. The screen implements different names, so the contract carries default methods that only forward one name to the other. This indirection makes the flow hard to follow. The presenter should call the screen's real callbacks directly, so each step has a single name.

Today BtAcPreImpl reports most results through names the view interface does not really implement. It passes ApModel data through showApplyInfo. In the percode switch, case 4 on a "200" code goes to onFilesUploaded, case 1 to showApprovers and case 2 to onSubmitSuccess/onSubmitFailed. The compression callbacks c and d_ go to showCompressedImages and onCompressFailed. Each of these is a default method in BusinessTravelView that just calls showApModel, showApprover, submitApplication, onAddSuccess, onAddFailure, onFilesProcessed or onFileProcessFailed. I'd rather delete the forwarding layer than keep two names per step. So the presenter should call the target methods directly, and the default methods and the forwarding helpers on IPresenter (loadApprovalPeople, processFiles, submitBusinessTravel) can go. The same cleanup applies to the case-register contract and presenter.

The branching must stay the same. The same code check picks success or failure, and the same percode maps to the same step. onUploadFailed and onApproverLoadFailed stay as they are here, and I still need to check that the view declares both of them. Anything that called the removed presenter helpers, probably the activities, must move to chooseApprover, compressImages and submitTravel. A test should check that each percode and code combination reaches the expected view method, and that c and d_ hide loading before calling back.